The delta pattern the VUI flashware filter builds for a missing flashware does not match the real delta file name. For new software 2139021200_001 and current software 2139021100, the file "2139021200_001_2139021100_001_01.cff" should match, but it does not. Delta files are therefore not found, with or without a known current software.

Both branches that build a delta pattern start it from `newFlashWare`. The same `DeltaData` already receives `newflashWareIdAndZgs` as its separate id argument. Delta file names begin with the new flashware id plus its three-digit ZGS, then the current software with its own ZGS, then a two-digit counter and the extension. So the leading part of the pattern has to be that same id-and-ZGS string. `newFlashWare` is probably not rendered that way, so the regex misses the prefix. I'll use `newflashWareIdAndZgs` in the grouped pattern, where the current software is known. I'll also use it in the fallback pattern that uses ten digits for an unknown current software. That keeps the pattern and the stored id in agreement. I'm not building the string from pieces of the flashware object again, because the combined value is already computed for this purpose.

A test should set up one ECU with current software 2139021100 and new flashware 2139021200_001 with a CFF extension. It should compile the resulting pattern case-insensitively and assert that it fully matches "2139021200_001_2139021100_001_01.cff". The empty-current-software branch still needs its own check.